The facade's upload entry point is named uploadImage, yet it also handles chapter audio (type 2) besides album covers (type 0). The name misleads anyone reading the album service or the publish flow. We want a single, accurately named upload call used at every site, covers and audio alike, with behaviour unchanged. This is part of a broader cleanup of PlayerFacade method names.

In the album service, cover uploads for local and "my" albums go through PlayerFacade.getInstance().uploadImage with type 0 and status 4100. The local-chapter audio upload goes through the same method with type 2 and whatever getUploadStatus reports for the file. The callbacks are LocalAlbumCoverListener, MyAlbumCoverListener and an anonymous UploadCallback with a finished flag that drops late progress. They stay as they are. Only the method name is wrong, because it suggests images only. I'm renaming the facade method to upload rather than adding an audio-specific sibling. The arguments already carry the type, so splitting it would duplicate one code path for no gain.

The facade's upload method must have exactly the old signature: path, type int, status int, UploadCallback. PublishTask stores the returned task id, so the return type must be preserved too. Every caller has to switch in the same pass or the build breaks, at least the three sites in this service and PublishTask. Other facade renames in the same sweep (setElementTag to setElementId, setElementExposure to setPageId, pause2 to pausePlay) touch other files, not this one. A stale comment in the audio branch still says the status is handed back to uploadImage. I should probably reword it to say upload. There's no behaviour to test beyond compilation. A quick check that a cover upload and a chapter audio upload still reach their callbacks would confirm that the arguments pass through unchanged.